The startup download for travel and expenses stores the user's expense reports and their travels, but not what sits under each travel: route legs, receipts and invoices, the expenses on those documents, and the expenses' accounting references. Someone who opens a report on the device sees its travels with nothing beneath them. When the server drops any of these rows for the period, the device keeps the old copies. The startup sync should store all of these child rows for the user and the period, and remove the local ones the server no longer sends, so that reports can be viewed and edited offline.

Right now the HTR startup processor writes report heads, report travel heads, travel requests and the report and travel workflows from the reply, each only when `err.isAllOk()`. After that, if nothing failed, it calls `customSyncTable(user_id, range, null, getSyncContext(), err)` on each of those tables to delete the rows of the period that the server left out. The travels' route legs, documents, expenses, accounting references and guest numbers never get written to the local tables. So a report loaded through `HTRReportBO` gets travels whose document managers are empty, and no stale child row is ever cleaned up.

The reply already carries these lists as `getReportTravelRoutesList`, `getReportTravelDocumentsList`, `getReportTravelExpensesList` and `getReportTravelExpenseAccrefsList`. I'll process each one with `processProtoArray` in the same guarded chain, right after the travel heads and before the travel requests. That way parents are stored before their children, and the first error still stops the chain. Routes keep the plain `HTRReportTravelRoute()` constructor. Documents, expenses and accounting references take a constructor argument, which I pass as null, the same way the send client creates them. These processors take no DMS source or context, unlike the travel-head and workflow ones. I'll check that this matches their `processProtoArray` signatures.

For the cleanup I'll add `customSyncTable` for routes, documents, expenses, accounting references and guest numbers next to the existing calls, with the same user, range and sync context. Guest numbers need a cleanup call even though this processor stores none: a guest row whose expense is gone would otherwise stay behind. I still need to check whether guest numbers come in by some other path. Giving every table its own call, instead of relying on cascades from the travel head, keeps each table's cleanup scoped to the period and matches how the existing tables are handled.

A few edge cases. A travel that has documents but no expenses has to survive cleanup. Rows changed locally and still queued for send should probably not be wiped. That depends on how each table's `customSyncTable` treats pending rows, so I'll check those methods and not assume they match the report heads. The class comment should also list the new child rows.

The send side has to change with this. `HRwsHTRSendDataExpenseClient` should now add each queued report's pending documents, expenses and accounting references to the request, so that rows edited offline go back to the server. Tests should cover the following. First, the server's draft report, loaded through `HTRReportBO.factoryFromDao`, reaches its travel's document manager together with that document's expenses. Second, a row the server stops sending is deleted after the next startup sync. Third, an expense created locally on a downloaded document is sent and then answered. Separately, the expense-rules behaviour gets its own test, covering the expense types, VAT rates, suppliers and fixed amounts from the configuration download.